In TransactionCell, the running total of amount, fee, external fee and VAT is kept in a local called `fa`, which tells a reader nothing. Please give it a descriptive name that says it is the amount shown in the cell. Readability is the goal: the computed total and what the cell displays must stay exactly as they are.

The method sums `fromamount`, `fromfee`, `fromexternalfee` and `fromvat` into a double called `fa`. Each field is added only when `JsonUtils.isDouble` accepts it, so a missing or non-numeric field counts as 0. When `showAmount` is true, the total goes to `messageManager.formatAmount`. Otherwise the raw `toamount` string is displayed. The comment above the sum already calls the value "the shown amount", so `shownAmount` matches the existing wording. I'm not choosing something like `total`, which could be confused with the to-side values.

This is a pure rename inside one method. I change the declaration, the four `+=` lines and the `formatAmount` argument, and nothing else. I still need to check that no other local in this method is already called `shownAmount`. The variable is local, so no other file should need edits. Behaviour does not change, so no new test is needed. If there is an existing test for the displayed amount, it should pass untouched, including the cases where some fee fields are absent.